The paragraph layout class does not build. Several fields are declared final but are assigned later, outside any constructor or initializer, so the compiler rejects those writes. The text-frame setup also fills a per-column array that nothing else reads, while the layout keeps per-column character counts in a different array. The class should compile, and per-column tracking should live in the one array the rest of the layout already uses.

The instance fields addBulletOffset and justify, and the static defaultMetrics, are all declared final. They are probably written from ordinary methods, or in the static case from a setup routine rather than a static initializer block, which final does not allow. I will drop final from these three rather than move every write into constructors. The fields are plainly reassigned during layout, and restructuring the initialization order in a class this size carries more risk than the immutability is worth. I still need to look at every write to defaultMetrics to be sure it only happens in one place.

The frame setup code builds columnWidth as a new int array of columnCount entries and zeroes entry 0. Judging by the name, columnCharCounts is what the line-breaking code reads, so columnWidth is a stray duplicate. I will point that setup at columnCharCounts, remove the columnWidth field, and update the comment to match. It is worth confirming that columnCharCounts is declared and not final. The existing comment says columnCount must be at least 1, because entry 0 is written immediately and the count divides the width. That precondition is unchanged here. A test should lay out a multi-column frame and a single-column frame and check that the counts land in columnCharCounts.